The BLE config manager's tests do not cover three behaviours that callers rely on. When a specific device name is wanted, scanning must report that device once, even if it advertises again, and must still report OEM boards whose advertised name carries the device name as a dash-separated part. A search-info request on a configured device must come back with device info. Reconnect attempts must stop at the limit with a config failure. These paths need regression tests.

The manager already offers justFoundDevice, sendDeviceSearchInfo with a DeviceSearchReq, and a reconnect runnable driven by mReConnectCount, but nothing here checks them. For name matching I set up the simulated device as "MTLINK_x" and a second board advertising "SampleBoard-DEV-01". Advertising the target twice, once on each side of the OEM board, shows that repeats are dropped. The result should be exactly two found entries: the exact name first, then the OEM board reported as "DEV" with its own MAC. The split rule probably takes the middle dash-separated part, and I want the test to pin the name and the MAC so a change to that parsing is caught.

For search info I reuse configure(), clear rec.info, send the request and wait up to 2000 ms. Then I assert that the device saw "SEARCH", so the test proves a real round trip and not a stale value. For reconnect I set the counter to 20 and run the runnable directly instead of waiting on timers. It should emit only CONFIG_FAIL and reset the count to 0, so a later session starts fresh.